Resource-holder classes in `app.res` are being renamed to one "Resource…" naming scheme, and `StringResources` is going away as part of that. This activity, like its peers, still refers to the old name. It needs to use the renamed string holder so the module keeps compiling and the naming stays consistent.

This activity pulls string IDs from `StringResources` in two places. One is `getTitleText`, which returns `getString(StringResources.str_point_detail)`. The other is the message text on `layoutBinding.includeMessage.messageText`, set with `str_open_integral_notification_hint`. The holder is being renamed to `ResourceStrings`, and the other activities, fragments and adapters are moving the same way. Layouts go to `ResourceLayouts` and styles to `ResourceStyles`, so this file has to follow or it stops compiling. I'm switching the import and both references. I'm not adding an alias or a deprecated forwarding class, because that would leave two names for the same thing, which is what the rename is meant to remove.

`Ids` and `ViewIds` keep their names, so I leave them alone. The field names `str_point_detail` and `str_open_integral_notification_hint` stay unchanged, so behaviour should not change. Still, I should confirm that `ResourceStrings` exposes both fields. The check that matters is that the build succeeds with no remaining `StringResources` imports anywhere. Beyond that, the title and the notification hint should still show the same text.